When a dialog item's click listener throws an exception, the failure is swallowed without any trace, so broken item handlers fail silently and are hard to diagnose. The exception should be recorded in the log, while the dialog keeps behaving as it does now.

DialogItemClickListener wraps the delegate's onItemClick in a try/catch in three separate branches, and each catch block for Exception is empty. A faulty listener therefore does nothing visible: no crash and no log line. In the branches that later call dialog.dismiss(), that call still runs afterwards. Swallowing the exception is probably deliberate, since a failing callback should not block the dismissal. Rethrowing would change that behaviour. Catching Throwable would also change it, given the nearby comment about how an Error is treated.

The smallest fix that keeps the current control flow is to log inside each existing catch with Log.e. I pass the exception itself so the stack trace is kept, and use a fixed tag and message so all three branches share one log line. This needs the android.util.Log import. A test should check that a throwing listener produces a log entry and that, in the branches that dismiss, the dialog is still dismissed.